When one block (Baustein) is linked to a customer block, the check for an existing link is unreliable. The check of the block's own customer list never looks at the last entry. The check of the customer's supplier list can never find the current block. As a result, the same connection can be added twice, which probably duplicates material flow between blocks. Both checks should report a link whenever one already exists, at any position in either list. A few misleading comments nearby should also be corrected.

Linking starts with two duplicate checks. The first walks `lstKunden` to see whether `bst_Kunde` is already a customer of this block and sets `bschoninliste1`. The second walks `bst_Kunde._get_lstLieferanten()` to see whether this block is already one of its suppliers and sets `bschoninliste2`. Both loops do the compare first and the fetch second. `erzeuger` starts as `getFirst()`, and then each pass compares the value from the pass before and only afterwards reads `get(i)`. So index 0 is compared twice and the last element is never compared. In a one-element list this happens to work. With two or more elements, a customer at the end of the list is missed.

The second loop has the same ordering problem and a worse comparison. It tests `erzeugersub == bst_Kunde`, but the supplier list of `bst_Kunde` would have to contain the customer itself for that to match. The question is whether `this` is in it, so `bschoninliste2` practically never turns true. Together these mean a repeat link is often not detected.

The smallest correct fix is to move the `get(i)` read to the top of each loop body, so every index from 0 to size−1 is read once and then compared. The second loop must compare against `this` instead of `bst_Kunde`. I could rewrite both as a `contains` call or an enhanced for loop. For now I keep the existing index loops, their try/catch blocks and the flags, so the rest of the linking logic reads the flags exactly as before. The initial `getFirst()` assignment becomes redundant. I leave it in place because it sits inside the try. On an empty list it throws before the loop, just as it does today, and whatever the catch does in that case still needs a look.

Edge cases I want covered: an empty list (unchanged behaviour, handled by the catch), a single entry that matches, a match only at the last position, and no match at all. Because the loops do not stop early, a match anywhere sets the flag and nothing resets it.

Some comments also need attention. The notes that describe the old loop faults become obsolete once the loops are fixed. The comment on the earlier-of-two-dates return can say that without a table only the other date counts. In `_isuptoDateTabelle` I drop the note about the index−1 read and relabel the debug text. The read itself still uses `i_anzrealdatensaetze - 1`, so whether it holds for a single row still needs a look. In `_rolliereTageSubFunktion` I reword the comment about the `(iurcursor - 2) < 0` warning. I need to check that the loop below really skips every row in that case, and not just trust the new wording. A test should link a block to a customer whose lists already contain it at the last position, and assert that both flags are true and no second link is added.